When old documents are migrated to Room, one document that fails to map currently stops the whole migration loop. Every document after it is silently dropped, and the failure is logged only at debug level with the exception just concatenated into the message. I want a bad document to be skipped and clearly logged as an error, while all the other documents are still migrated.

Right now parseOldDocumentToDocumentWithBill wraps the whole documents.forEach in one try. The first exception from any document, for example while building the traceId or the bill fields, leaves the loop. The function then returns only what was added to documentWithBillList up to that point. The catch logs with Timber at debug level and appends e to a string, so the stack trace is lost and the failure is easy to miss. For a migration that is the wrong trade-off: one malformed record costs the user every later record. Moving the try inside the forEach, around the body for each document, means a failure only drops that document. The roomUserId computation, which maps "anon" to an empty string, cannot realistically throw, so I lift it out of the try and compute it once before the loop.

In the new catch I use Timber's e(e, message) so the throwable and its stack trace are logged at error level. The final size log remains, so the count still shows how many documents were mapped. The KDoc needs rewriting to describe the per-document skip. Callers still cannot tell which documents were skipped. Comparing the returned size with the input size is the only signal, and whether any caller should act on that probably needs a look.

A test should feed in a list where a middle document throws during mapping. It should assert that the documents before and after it are both returned, and that the result is one shorter than the input. The empty-input case should still return an empty list.